The MGRS zone class mishandles some input. A lowercase MGRS string passes validation but is stored as typed and not normalised, so it can be treated differently from its uppercase form. A string that ends right after the column letter fails with an unhelpful index error instead of a clear validation message. Easting and northing digits at reduced precision are rounded, when MGRS convention truncates them to the containing grid square. Each of these needs to behave correctly.

Both the constructor and setMgrsString call validateMgrsString and then store padMGRS(mgrs) on the raw input, so lowercase letters are kept. I'll uppercase the string before padding in both places. I'm using Locale.getDefault() for the call, and Locale needs an import if the file doesn't have one yet. Validation probably already accepts lowercase, but I still need to check that. In validateMgrsString, once the column letter passes, the code takes copy.substring(zoneDigits + 2, zoneDigits + 3) for the row letter. When strLen is below zoneDigits + 3 that call throws StringIndexOutOfBoundsException. I'll guard it with an IllegalArgumentException saying the string is too short, which matches the exception type the method already uses.

The digit formatter divides orig by hack, which is 10^(5 - places), and applies Math.round. An easting of 80,560 at three places therefore becomes 806, a grid square the point isn't in. MGRS references truncate to name the containing square, so I'll use Math.floor instead and fix the comment so it says "cut" rather than "rounds". If orig is a double this is a real floor. If it's an integer type, orig / hack already truncates and the change matters less, so I should check the declared type. Tests should cover a lowercase string that comes back uppercase and padded, a string that stops right after the column letter and gets the new message, and a value like 80,560 at precision 3 that gives 805. A precision 5 value that needs padding should still come out as five digits with leading zeros.